The entry popup menu class is hard to read and maintain. Its router, the database handle passed to showEntryMenu, and the popup itself are typed with short, unclear names. The popup's menu, click listener and display are reached through single-letter fields and methods instead of the libraries' own public calls. Its settings dependency also still uses a repository type name that the rest of the app is moving away from. The class should use the real event bus, Realm and AppCompat popup types through their public API. The menu's behaviour must stay exactly as it is.

Today EntryPopupMenu holds its router as y.c.a.c, takes the database handle as q.b.c0, and builds its popup as j.b.p.t0. It then adds items with popup.b.a(...), assigns the click handler to popup.e, and shows the menu with popup.a(). I can't tell what these names mean from the code alone. The surrounding code treats them as an event bus, a Realm instance and an AppCompat PopupMenu. I'll type them as org.greenrobot.eventbus.EventBus, io.realm.Realm and androidx.appcompat.widget.PopupMenu. Each member access then becomes the public call it stands for: getMenu().add, setOnMenuItemClickListener and show. The settings field and constructor parameter also move from RealmRepository to DataStore, matching the rename across the app.

I could leave the field pokes alone and only retype the variables. I won't, because writing to internal fields and calling one-letter methods ties this class to the library's internals instead of its supported API. I'll use fully qualified type names rather than new imports, so the class reads the same way as the other classes being migrated. That includes AutoplayHelper, which gets the same EventBus and DataStore treatment, and PresenterFactory, whose providers become javax.inject.Provider.

The behaviour has to stay identical. The save / delete-from-saved item, with id 1 and order 1, appears only when bookmarkMenuItemSupport is false. Its label comes from isSavedAsBookmark(): R.string.delete_from_saved when the entry is saved, R.string.save otherwise. The font size item, with id 2 and order 2, is always added. Both use group 0. ArticleBookmarkMenuListener still receives this menu, the entry, the realm, the view and the context. It still needs a look to confirm that it implements PopupMenu.OnMenuItemClickListener, or the setter won't accept it. Any other callers of the constructor or of showEntryMenu also need checking against the new parameter types.

A test should cover both values of bookmarkMenuItemSupport. With it true, only item 2 is present. With it false, items 1 and 2 are present, and item 1's label follows the saved flag both ways. The test should also confirm that a click listener is attached and that the popup is shown.